When a teacher opens a mock test's report (十一月数学模考) from a student's archive, the class results table has to line up. Each row's score, rank and progress value should sit under its own column head (分数, 排名, 进步), and the student's name should sit in the column to the left of the score. Nothing checks this today. The parent's path into the same report is covered only for the average score, so a table whose values drift away from their heads could ship unnoticed. Teachers read this table to compare students, so a value under the wrong head is misleading.

The existing parent test does everything inline. It signs in parent1 and opens the archive from the main screen. It waits for 十一月数学模考 in the test_list, clicks that row's archive_test_lay, and opens the next activity started from main. It asserts that this is a ReportView, waits for 李小明 in sortlist and for the title, and then checks score_ave. A teacher reaches the same report another way. After signing in as teacher1, the archive is the activity returned by studentArchive(), not a fragment of JXTMain. So the report is started from that activity, and the list lives in its decor view.

I want to reuse the find-click-open-wait sequence rather than copy it. I'll pull it into a private helper that takes the archive's view and the activity to watch for the next start, and returns the report. The parent test then shrinks to signing in, calling the helper, and checking 91.5. The teacher test calls the same helper with the archive activity's decor view and the activity itself.

For alignment I compare horizontal centres on screen. The row cells and the head views have different parents, so I use getLocationOnScreen rather than local positions. The heads are sort1, sort2 and sort3 for score, rank and progress. Each cell's centre must lie within half its head's width of that head's centre. The name has no head of its own here, so I only require its centre to fall left of the score head's left edge. Rows exist only after layout, so I wait until the list has a child with a non-zero width before measuring. I also put the cell's resource entry name in each column's failure message so it shows which column is off.

The test should pin down the column each value appears under, not exact pixels, so it holds across screen sizes. Whether the row layout or the adapter itself needs adjusting to pass still needs a look once the test runs against the current table.